Across the app, anonymous callback overrides for the IM SDK, speech, upload and upgrade listeners use meaningless parameter names like i, s, b and l1. This makes the log calls and the handling logic hard to read and review. The callbacks should use descriptive names that match what each value means. Behaviour must not change.

In ClassroomAvService, two TIMCallBack and TIMValueCallBack overrides declare onError(int i, String s). The quitGroup error handler logs i and s next to groupId. The getGroupDetailInfo error handler has an empty body. Nothing is broken, but a reader has to know the SDK to tell that i is the error code and s its description. The same pattern shows up in ImManager, CocosQuizService, NetworkDiagnosisPresenter and the upgrade listeners. So I am renaming parameters project-wide rather than in one file. Here they become code and desc.

This is a pure rename, so the only risk is a missed reference inside a method body. Every use of i or s has to be updated so nothing resolves to an outer variable. The log format strings, including placeholder labels like "i:{},s:{}" elsewhere, stay exactly as they are. That way log output and any parsing of it do not change. Compiling is the real check. No new test is needed beyond confirming that behaviour and log text stay the same.